Robolectric tests such as the Room database test can see state that an earlier test left in shared stores, so results may depend on test order. Each test class should start from clean stores, making the database tests reliable when run on their own or in a full suite.

AppDatabaseTest builds the Room database through AppComponent and reads the application from RuntimeEnvironment. It has no setup that clears the persistent stores. Those stores are probably singletons or files that outlive one Robolectric test. So data written by an earlier test, in this class or another, can still be there when these assertions run. The fix I plan is a shared JUnit rule, FreshStores, that resets them around each test. AppListTest needs the same rule. Clearing things by hand in an @Before in each class would repeat the cleanup code and be easy to forget. One rule, declared with @get:Rule in each class, keeps it in one place.

For this class it is only a Rule import, a FreshStores import, and the rule field. What the rule actually resets is defined elsewhere and still needs a look. In particular I need to confirm it also tears down the Room instance that AppComponent holds. The existing tests should then pass in any order. One useful check is a test that inserts an IconEntity and a second test that expects an empty table.